Room screens and other callers need a few view helpers that this shared UI utility class does not have yet. They need a rounded rectangle background with a fill colour and a thin outline. They need the height of a room's video area. They need a way to tell the user why a load failed: either the network is off, or the load failed and can be retried. Without these, the callers cannot build against the shared helpers.

UIUtil already has unit conversion, screen sizes and the retry-button text helper. It has nothing that builds a bordered, rounded background in code. It has no video-height value, and no way to pick a failure message from the network state. Other helper classes are being filled out to forward into UIUtil, so these belong here. I build the background as a GradientDrawable. I set the fill colour and a stroke one dp wide, computed as display density plus 0.5 and truncated, and the corner radius is taken in pixels as given. That avoids adding an XML shape for every colour pair. The video height is 4:3 of the screen width from getScreenWidth(getContext()). The roomType argument is kept so callers can pass it, but for now every room type gets the same height. The failure hint uses NetWorkUtil.isNetworkConnected on the activity. It shows lf_load_error when the network is connected and network_disconnected when it is not.

This needs the baseutil NetWorkUtil import, and the lf_load_error and network_disconnected strings must resolve from this module's R. I still need to check that they do. A test should pin down three things. The stroke is about one dp at several densities. The video height equals width × 3 / 4 with integer division. The two network states pick the two different strings.